Incoming message notifications show the same text twice. The title (usually the sender or group name) appears as the notification title and again as the body, so the message itself never shows in the shade. Users have to open the app to see what was said. This happens for every notification path in the notice helper. The body line should show the message text that was passed in, and the title should stay as it is. That way a glance at the notification tells the user what the message says.

Each of the three places in NoticeTool that build a notification calls Notification.Builder with setContentTitle(title) and then setContentText(title). The message string the caller passes in is never used for the body. In two places that parameter is called sendmsg, and in the one that takes an explicit intent and request code it is called sendMsg. The fix is to pass that message parameter to setContentText in each builder. I have to use the right spelling in each spot, or the code won't compile.

I'm keeping the rest of each block as it is. That covers the PendingIntent construction and, on the two sendmsg variants, the notification ID 1000 that makes each call replace the previous one. It also covers the DEFAULT_SOUND default on the two sendmsg variants, FLAG_AUTO_CANCEL on the request-code variant, and the static lastNoticeTime shared across instances. One thing stays stale: the variant that calls PendingIntent.getActivity with flags 0 reuses a matching request-code-0 intent and keeps its old extras. Fixing the visible text doesn't touch that, so a tap there can still open with stale data. It's a separate problem and not part of this task. An alternative would be to factor the three builders into one helper. I'm not doing that, because each path sets different flags and defaults, and a one-argument fix is the smallest change that is clearly correct.

Edge cases: if a caller passes an empty or null message, the body is just blank, which is no worse than showing the title twice. Callers probably already pass the real message text, but I should check that none of them pass the title into the message slot. A test should post a notification through each variant with a distinct title and message, then read the posted notification back, for example through Robolectric's shadow NotificationManager. It should assert that the title extra equals the title and the text extra equals the message.